After a customer's details are edited from the customer information screen, the summary on that screen still shows the old values, for example the previous remark, until the screen is reopened. Once a save completes, the screen should redraw with the record as it was just saved, so the user can see straight away that the edit took effect and is not left doubting it.

Today `updateCustomerInfo()` only calls `refreshCustomerInfo()`, and that draws from `mCustomerInfo`, the item the activity got when it started. Nothing reloads it, so after a save in the edit screen the callback redraws the same stale object. The fix is to fetch the record again by `mCustomerInfo.getID()` before refreshing. The obvious way to reach storage is `CustomerPresenter`, which has a `getInstance(Context)` and a matching `close(Context)`. I will get the instance in `onCreate`, after the first `refreshCustomerInfo()`, and call close in a new `onDestroy`, so the activity holds and releases its reference like other users of the presenter probably do. Passing the new field values back through the callback would also work, but the stored row is the better source of truth.

Edge cases: if `getCustomerInfo` returns null for that ID, the following refresh would probably throw. The ID should exist, since we just edited it, but that needs a look. Also, the callback must not fire before `onCreate` has set the presenter. A test should open the edit screen from the info screen, change the remark, save, and check that the info screen's remark text shows the new value with no restart.